The cash deposit screens still talk to the old `app.invoice4` fiscalization classes. We are moving deposit registration onto the Montenegrin fiscalization library (`eu.ralsaren.fiscalization.me`), and that library uses its own request and response types. The cash deposit list screen has to build its deposit requests and read the fiscal server's responses through the new library. It should keep working exactly as it does today. That means a deposit sent later for lack of internet is still marked that way, server errors still appear to the user, and a successful deposit still gets its fiscal code stored and is flagged as registered.

Today this activity imports `CashDepositRequest`, `OfflineReason` and `ResponseBase` from `app.invoice4`. In `onTaskResult` it reads `result.partner` as a `ResponseBase`. If `entries` is non-null it adds `firstEntry().value` to the error list. On success it copies `fcdcCode` into `cashDeposit.fiscalDocCode`, sets `registered` and saves. When a deposit is resent, it sets `subseqDeliveryType` from `OfflineReason.NOINTERNET.name()` and attaches the deposit through `request.deposit`. All of this is tied to the old API. The task types (`DepositTaskResult`, `DepositRegisterTask`) stay in `app.invoice` but are moving onto the new library's types, so this file has to follow or it will stop compiling.

The fix is a direct translation to the new types. `CashDepositRequest` becomes the nested `FiskalME.CashDepositRequest`, and the deposit sits on its `cashDeposit` field. The response type is `FiskalME.Response`. Errors come from `greske`, and the message is `getGreska().porukaGreske`. The fiscal code field is `FCDCcode`. The offline reason comes from `EnumsME.SubseqDelivTypeSType.NOINTERNET`. I could wrap the new response in an adapter so the old field names survive. I won't, because several other activities (deposit details, finish invoice, cash register) are being moved the same way. A shim would just hide the real API in every one of them.

One edge case to check: the code still guards on `greske != null` before calling `getGreska()`. If `greske` can be an empty, non-null collection, `getGreska()` might return null or throw, so that accessor needs a look. The null-partner branch still shows `invoice_tax_error_no_fisk`, and that should stay. The string written to `subseqDeliveryType` keeps the constant name `NOINTERNET`, so stored values should stay compatible. It is still worth confirming against the new library's enum.

Other files have to change too: `DepositTaskResult` needs `partner` typed as `FiskalME.Response`, and every caller building requests must use `cashDeposit`. A test should feed a response with an error and check that its `porukaGreske` reaches the message list. It should also feed a successful response and check that `FCDCcode` lands in `fiscalDocCode` with `registered` set. Finally, a resend should carry `NOINTERNET` as the subsequent delivery type.